The test suites each build their own per-test setup: singleton resets, application lookups, server sign-in, network state and toast and activity checks. Some of it lives only in the shelf tests. Every suite should get the same fresh-device start and the same helpers from the shared test base, so tests stay consistent and short.

Right now this reader bookmark test reaches for the application through RuntimeEnvironment.getApplication() before putting book "1002" on the shelf with BookrackDbHelper.insertBook. Other suites do the same, and the singleton reset, sign-in and direct server calls live in ShelfTestBase alone. So the reader and store tests probably don't start from a clean device. The BookrackDbHelper instance can still be tied to an earlier test's application and database. I'm moving all of that into AppTestBase as a freshDevice step and exposing an app() accessor. Every suite then inherits the same state instead of copying a reflection reset into each base class.

In this file the only change is to call app() and drop the RuntimeEnvironment import. The other suites still need the same treatment: the store VIP test, and the pay test, which should use the toast() and nextStarted() helpers. The shelf base also loses its private copies of these steps. reopensWhereReadingStopped should still find the shelf row and reopen at chapter "2" with the fresh singletons.